The manage-PPT screen's fragment is harder to read than it should be. The back button's listener carries a cast it likely does not need. The delete confirmation goes through a public static helper that only calls back into the same fragment. A callback parameter is named str1, and a local variable uses the m prefix meant for fields. I want the code cleaned up so it reads plainly. Back, select-all and delete must behave exactly as they do now. The same tidy-up is happening across the app.

Right now the back button gets `(View.OnClickListener) this::finishHostActivity`. When the delete dialog's `ok(String str1)` fires, it calls the static `deleteSelectedFrom(ManagerPPtFragment.this)`, which just calls `deleteSelectedDatas()` on that same fragment. After that it checks `adapter.getItemCount() == 0` and finishes the activity if the list is empty. In `initRecyclerView`, a local named `mLayoutManager` holds the two-column vertical `StaggeredGridLayoutManager`. None of this is wrong, but each piece makes the reader stop. The static wrapper adds an extra hop for no reason, and `str1` and the m prefix say the wrong thing about what the names mean.

I'll call `deleteSelectedDatas()` directly from the callback and delete `deleteSelectedFrom`. I considered keeping the wrapper and pointing other code at it, but it adds nothing over the instance method. The wrapper is public, though, so before removing it I still need to search the project for other callers. I'll drop the cast on the method reference. That only compiles if `finishHostActivity` already takes a `View`, or another signature that fits `View.OnClickListener`, which is probably true, and the compiler will tell me. I'll rename `str1` to `txt` and `mLayoutManager` to `layoutManager`. Other files are getting similar renames, such as `setIon` becoming `selectTab` and `eve1` getting descriptive names, so this fragment should match that style.

Behaviour has to stay the same. Deletion still runs before the item-count check, so removing every item still finishes the activity. The grid setup is unchanged apart from the variable name. A test should check three things: confirming the delete removes the selected items, emptying the list closes the activity, and the back button still finishes the host activity.